The path helper on `VfsPaths` is getting shorter method names: `parent` and `separator` in place of `getParentPath` and `getSeparator`. Every file-transfer and directory event that builds its current-directory string has to use the new names so the project compiles. The directory strings the events produce must not change.

Each event constructor, including `FileDownloadStartedEvent`, builds `currentDirectory` by appending the VFS separator to the parent of the file's virtual path. Today it calls `VfsPaths.getParentPath` and `VfsPaths.getSeparator`. Once the helper exposes `parent` and `separator`, those calls stop compiling. I am switching every call site in the same change instead of keeping deprecated aliases, so the codebase uses one naming style. `localPath` and `localDirectory` do not touch `VfsPaths` and stay as they are.

The other events need the same switch. `FileRenameEvent` also uses it for `newDirectory`, and `DirectoryChangeEvent` for `path` and `newPath`. Other callers probably exist elsewhere and need a search. The key risk is behaviour drift: `parent` must return what `getParentPath` did, especially for a file at the root. A test should pin `currentDirectory` for a root-level file and for a nested file, so no doubled or missing separator slips in.